RecommendFragment doesn't compile. It imports DensityUtils from a package that no longer provides it, and it calls a view-height helper and a binding property by names that don't resolve. The recommend tab needs to build again, and the status-bar spacer must still be sized as before.

The fragment works out a status-bar height and falls back to DensityUtils.dp2px(39f) on one branch. It then sizes a spacer view to that height before building its pager adapters with VideoGalleryFragment. The imports are inconsistent with the rest of the project. Other home and rank screens take DensityUtils from util and ViewUtils from utils, and this file should match them. In this file the ViewUtils call uses setViewHeight and the binding field viewStatusBar. Those names probably don't match what the helper and the generated layout binding now expose, which would be setHeight and statusBarView. The layout id needs a look to confirm it.

I'd rather realign the names than add aliases or a wrapper. The sibling files are already settling on util.DensityUtils and utils.ViewUtils, and a second spelling would keep the split alive. The height calculation itself stays the same. The check that matters is that the fragment compiles and the spacer still gets the computed height, including the 39dp fallback branch.